The live room screen no longer builds against the current project layout. Several helper and dialog classes it imports now live in different packages. The shared request and image helpers in CommonParams, and the application context holder, now go by different names. The Glide calls for the week-star, event and PK images use unclear member names that no longer resolve. Please bring the room fragment in line with the rest of the codebase so it compiles again. Its behaviour must not change: the same requests with the same parameters, the same popups, and the same image loading and caching.

Right now the room fragment imports BezierEvaluator, RoomListener, CoinCallback, the gift panel's coin callback, MessageClickListener and ToastUtil from packages that other files are moving away from. The neighbouring files I'm touching already import ToastUtil from app.util. They also take the application context from ContextApplication.appContext and build request parameters with CommonParams.getCommonParams(). This fragment still calls CommonParams.createParams(), parseIatResult, loadAvatar and ContextApplication.instance. The cause is simple: this file still uses the old names and packages, so it has to catch up.

The bulk of the work is mechanical. Every createParams() call becomes getCommonParams(). That covers the red-bag request, the wallet and danmu-tips requests behind the recharge popup, the link-mic check, the gift panel wallet fetch, the follow action and the wallet fetch during view setup. Each call site still puts the same extra keys afterwards, such as roomid and follow_uid, so the requests stay the same. The speech recognizer's onResult now passes the raw result string to normalizeText instead of parseIatResult. I'll check that it returns the same plain text, because the sn parsing that follows depends on it. The watermark text and the wheel-surf gift icon switch to ContextApplication.appContext.

I'm choosing to point at the existing names rather than add compatibility shims under the old names. Other files are already converging on getCommonParams, the moved ToastUtil and appContext. Keeping aliases would just leave two spellings of everything. For setRoomAvatar I'm using CommonParams.loadImage with the same arguments: context, URL, the default_newblogfaceico placeholder and the target view. The fragment already calls loadImage with that shape for the wheel-surf icon. One thing I still need to look at is whether loadAvatar applied any special transform, such as a circular crop, that loadImage lacks. If it did, the master avatar would look different.

The Glide chains are the delicate part. The week-star, event and PK images pass e.h.a.p.n.k_2.d to diskCacheStrategy, and the week-star chain also calls a0(). Those names are unclear and don't resolve any more. I'm writing them with the real Glide API instead: DiskCacheStrategy.RESOURCE for the cache strategy and centerCrop() in place of a0(). The SweetTipsDialog change uses the same DiskCacheStrategy.RESOURCE mapping, which supports it. I'll double-check that centerCrop is the right transform for the week-star gift icon before settling on it. Placeholder 0 and the target views stay as they are.

On the dialog side, CoinCallback and DanmuTipsCallback now both come from app.live.roomdialog. The gift panel's wallet response handler becomes CoinInfoHandler from the same package. It is still constructed with the panel and CoinResponse.class, so the handler's contract should be unchanged. I need to confirm it sets the panel's coin balance the same way. RoomListener now comes from live.room.callback alongside RoomController. The fragment still implements it together with View.OnClickListener and MessageClickListener, so the callback method signatures must match the relocated interfaces.

Testing is mostly about compiling, plus a few behaviour checks. A request test should pin down that the red-bag and follow requests still carry roomid and, for follow, follow_uid on top of the common parameters. The recognizer path should turn a sample result string into the same text as before. The watermark should still show the app name followed by the room number when one is set, and stay hidden when the number is empty. For images, I'd check that the week-star, event and PK loads use resource disk caching.